On the phone-number binding screen, asking for a new verification code while a countdown is still running leaves the old countdown ticking next to the new one, so the label flickers. Also, the waiting dialog can always be dismissed even when the caller asks for a non-cancelable one. Both should behave as requested.

In `onMessageSent`, when a `timer` already exists I call `timer.onFinish()`. That only runs the finish callback, which probably resets the button. It does not stop the old countdown, so it keeps ticking and overwrites the label while the new 60 s countdown runs. Calling `timer.cancel()` stops the old countdown's ticks and finish callback before the new timer starts. I should check that nothing relied on `onFinish` resetting UI state at that point, since the new timer overwrites the label anyway. A test should resend mid-countdown and check that only one timer's ticks update the label.

In the waiting-dialog helper, I build `MessageProgressDialog` and then force `setCancelable(true)`, which throws away the caller's `cancelable` argument. I will pass `cancelable` through to `setCancelable`. I will also pass it as the constructor's third argument in place of `indeterminate`. I still need to check that parameter's real meaning in `MessageProgressDialog`, because the name `indeterminate` does not match this use. A test should show that a dialog created with `cancelable` false cannot be dismissed with back.